The detail screen's composables look up their dimensions through a separate ID holder, SeslDimenIds, and not through the app's own dimension resources. The bottom floating area icon size and the other detail-screen dimensions should come straight from the app's standard resource IDs. That keeps one source of truth for layout values.

In WidgetComposeLambda the icon size for the bottom floating area button currently comes from WidgetUtils2.dimenResource with SeslDimenIds.detail_bottom_floating_area_button_icon_size. The result goes to FlowBuilders.size on the companion modifier, and the caller's modifier is applied after it. Every other detail-screen dimension lookup goes through the same holder: the promotion card paddings, margins and icon size, the daily temp gap, the insight close button, the image corner radius, and the bottom bar height, paddings and red-dot offsets. I want all of them to reference R.dimen directly, so the value resolved at runtime comes from the app's own resources.

I'm doing it as a mechanical swap of the ID source and leaving dimenResource and the composer plumbing untouched. Changing the lookup helper would touch far more call sites than these. The names stay the same, so every R.dimen entry has to actually exist. I still need to check whether anything else refers to SeslDimenIds before I drop it. A check should pin down that the icon button still renders at the same size as before.